In the full-size picture screen, choosing Save or Set as wallpaper before the picture has finished loading (for example when the site is unreachable) does not cleanly report failure. Both actions should show their usual failure message and leave nothing half-saved.

Right now ScaleImageActivity leaves mBitmap and mImgUri null until onLoadingComplete runs, and the menu handlers use them anyway. The save branch passes the null bitmap to SaveImageToSDCard.save, which probably fails on it. It then builds MediaStore ContentValues from parseFileName(mImgUri) and mPath whatever the result was, so it can insert an empty gallery entry. The wallpaper branch calls setWallpaper(mBitmap) with null. I want each action to check that the bitmap exists before it does anything. For save, I short-circuit on mBitmap != null, so isSaved is false and the existing save_failed toast appears. I also wrap the MediaStore insert in an isSaved check, so it only runs after a real save. For the wallpaper, I throw an IOException when mBitmap is null. That reuses the existing catch path, so the success flag and success toast are skipped and the failure message shows, with no second error branch.

The test starts main, stops the site so the image can never load, and opens ScaleImageActivity with a picture URL. It clicks save_pic and expects the save_failed toast, then clicks set_wallpaper and expects set_wallpaper_failed. I also update the onLoadingComplete comment to describe the new behaviour.